The data model classes do not build. Their equality checks and serializer argument checks call a null-safe comparison and parameter-check helper through the name `X3.Intrinsics`, and that name does not resolve against the helper class that actually exists in package X3. PublicQuote, OkResult and the other camper data classes need to reference the real helper so the module compiles again. Equality and null-check behaviour must stay exactly as it is today.

Today PublicQuote's equals compares currency, days, lines, total, advance, balance and deposit. It uses `Intrinsics.a` for every field except the int `days`. The serializer's `deserialize` and `serialize` guard their parameters with `Intrinsics.e`. All of this goes through an import of `X3.Intrinsics`, and that type cannot be resolved. The helper the project actually has in X3 is `i_2`, which offers the same `a` and `e` entry points, so the fix is a reference fix, not a logic change. The same problem affects OkResult, DayPrice, DayPrices, CustomerRef, CamperLite, Damage and TwoFaState. Several of those also have an annotation on `$serializer` that needs to point at `K3.c_2`.

I'll drop the import and write the calls as fully qualified `X3.i_2.…`. The class name is short and unclear, and spelling out the package at each call keeps it from colliding with any other `i_2` a file might pull in. It also makes the dependency obvious where it is used. Adding an `X3.i_2` import would work too, but it risks exactly that ambiguity across many files.

The method names, argument order and field order all stay put. Equality keeps its short-circuit order, and the comment about hashCode covering the same seven fields stays true. The remaining files that use `X3.Intrinsics` still need a look so none is missed. A test should check that two PublicQuotes with equal fields are equal, including null fields, and that changing any single field breaks equality. It should also check that `deserialize` rejects a null decoder.